The logged-in component has no place for features that should run only while a user stays logged in. Nothing starts such features when a session begins, and nothing stops them when the user logs out. A session-scoped home is needed so that parts can plug their features in and have them start with the session and end on logout.

Today LoggedInComponentImpl only forwards getInjector and getComponent to the app component, and its parts region is empty. No coroutine scope is tied to the session, so anything that should live for the session has nowhere to run and nothing to cancel it. I'm giving the component its own CoroutineScope, built on a SupervisorJob with Dispatchers.Main.immediate, so that one failing feature does not take down the others. A close() that cancels the scope lets the app end everything on logout. The features come from sessionStarters(), a list of Startable2 that parts extend one line each; it starts out empty. They are wrapped in a FeatureSet and started inside the scope.

The set is built lazily and exposed through getUnusedSecond(), which the interface declares for the session manager to call once it has registered the component. That way nothing starts during construction, before registration. The lazy delegate also means repeated calls return the same set and start it only once. What the session manager does with the call still needs a look, as does whether logout actually reaches close(). A test should check that starters run after the first getUnusedSecond() call, that a second call does not restart them, and that close() cancels any work still running.